Several composable lambda classes in the onboarding flow use meaningless parameter names such as p1, p2, p0 and i. In the wizard composable this makes it hard to see that the first argument is a Composer in every mode but one, where it is the signed flag. In PhoneNumberFieldItem the country-code state is called firstNameState, which is misleading. I want these parameters and fields to carry names that say what they hold. Behaviour must stay the same, and readers should not have to rely on comments to follow the code.

OnboardingWizardComposable.invoke takes two untyped arguments and switches on mode. In modes 0–2 and 4–6, and in the else branch, it casts the first argument to Composer and emits one wizard step. In mode 3 it casts the first argument to Boolean and stores it in viewModel.isSigned. It also stores the second argument, cast to a nullable Bitmap, in viewModel.signatureBitmap, and a null replaces any earlier drawing. The doc comment carries the argument roles because the names p1 and p2 say nothing. I'll rename them composerOrSigned and bitmap so the dual role of the first argument shows at every cast, and I'll rewrite the comment to use the new names.

Splitting the class into separate per-mode types or adding typed overloads is an option, but the class implements a two-argument function shape, and callers probably rely on that. A rename keeps the dispatch, the casts and the null handling exactly as they are. The same applies elsewhere. In the three-argument item and content classes, i becomes changed, which matches the Composer change-flags parameter tested against mask 0x51. In OnboardingWizardContent, p0 and p1 become composerObject and changed. In PhoneNumberFieldItem, the firstNameState field becomes countryCodeState, both where the value is read and where the remembered handler writes to it. Call sites that pass that state positionally still need a check so they hand over the country-code state.

Nothing should change at runtime. A test should confirm that mode 3 still sets isSigned and stores a null bitmap as null, that the other modes still emit their steps, and that the phone item still writes country-code edits to the state it was built with.